On the news tab, pulling to refresh while a "load more" request is still running (or scrolling to the bottom during a refresh) corrupts the list: the running result is appended when it should replace the list, or replaces it when it should be appended. Tapping the loading footer can also misbehave, since no news item sits behind it. Both should behave sensibly, as they should on the other tabs.

Today `onRefresh` sets `isRefresh = true` unconditionally before `doRetrieveAd` and the news fetch, and the scroll listener sets `isRefresh = false` before `doRetrieveNews(page)` whenever scrolling goes idle with the last row visible and `page.hasMore()`. The listener reads `isRefresh` when results arrive to decide between replacing and appending. `doRetrieveNews` probably ignores a call while `mNewsTask` is running; I need to confirm that. If it does, a second gesture drops its request but still flips the shared flag, so the running request's result is handled with the wrong mode. The fix is to change `isRefresh` only when `mNewsTask` is null or not `RUNNING`, so the flag stays with the request that is actually in flight. Cancelling the running task, or passing the mode into the task, would also work. But guarding the assignment is the smallest change, and it is the same pattern I am applying in the subscribe, popular and interest listeners. I will also update the field's doc comment to say this.

Separately, `onItemClick` builds a `NewsActivity` intent for any row, including the loading footer. I will return early when `mNewsListAdapter.getItem(position - 1)` is null. I still need to check that the adapter returns null for that index rather than throwing. Tests should cover three cases: pull-to-refresh during a load-more still appends, load-more during a refresh still replaces, and tapping the footer opens nothing.